The onboarding progress list adapter no longer builds against the rest of the app. It still resolves card colours through the old FontLoader colour helper. It also expects a typed holder and a pair of Int and state, which no longer match the list items and view holder callers now use. The adapter should build again and accept the list items as callers supply them. Each card should still get the correct stroke width and background colour for its onboarding state.

Today the bind step casts the holder to BindingViewHolder<SingleCardBinding> and destructures the item as Pair<Int, OnboardingProgressItemState>, ignoring the Int. It then sets the card's stroke width and background colour from the state, using FontLoader.ColorResolver.getColor. Three things no longer line up with the surrounding code. The colour helper is going away; other adapters are moving to the androidx compat helpers. BindingViewHolder probably no longer takes a type parameter, so the generic cast has nothing to name. The adapter is built with a DiffUtil.ItemCallback over Pair<Any?, Any?>, where the first element is a screen rather than an Int. SingleCardBinding now exposes the card as cardView, which is the name the bind already reads.

I'll widen the adapter's item type to Pair<Any?, Any?> so it matches the callback it is given, and cast only the second element to OnboardingProgressItemState, since only the state affects the look. Making the adapter generic over the screen type is an option, but it would not match the callback type it must accept. The cost is that a wrong second element now fails at bind time with a ClassCastException instead of at compile time. For colour I'll call ResourcesCompat.getColor with the card's resources and theme, which keeps the themed lookup. Stroke and colour are still set on every bind, so a recycled card takes the new state. A test should bind each state, check the stroke width and background colour, and then rebind a recycled holder with a different state.